Calling getStatus() on an engine that has not connected yet throws instead of reporting it is down. It should report -1 before the first connect. Calling connect() again while a session is live should not leave the old reader/writer running alongside the new one.

Right now getStatus() dereferences m_CIMD2PDUEngine without checking it. That field is only assigned inside connect(), so an engine fresh from the factory hits a NullPointerException when asked for its status. The documented contract is 0 while the reader/writer runs and -1 once it is down. "Never started" should read the same as "shut down", so I add a null guard and let it fall through to -1.

connect() has a related gap. Each call builds a new CIMD2SMEEngine and logs in via init(m_conf), but it never touches the previous instance. A reconnect while the old one still runs probably leaves two sessions going. Before replacing the engine, I shut down the existing one if it is non-null and isRunning(). I keep the new-engine-per-connect design rather than reusing the instance, because init() expects a fresh engine. The emulator job should pin this down by asserting getStatus() returns -1 on a freshly created engine before connect and still passes the login check afterward.